The lock that a registered user passes through on login is built entirely inside the login screen. That includes the biometric-or-PIN start, the wrong-PIN countdown, the return to the PIN after a lock, the "Forgot PIN"/cancel action and the biometric messages. Nothing else in the app can show the same lock without copying all of it. I want this lock flow to be reusable on any lock view model, with the caller choosing the first mode, what happens once the user is in, where cancel goes and where messages are shown. The login screen must behave exactly as it does today.

Today LoginScreen does all of the lock work itself. It reads the LockViewModel's state and events and maps a missing state to ProcessingState. It launches an effect keyed on the device-auth flag that runs SwitchModeCoroutine with BIOMETRIC or PIN, waits for result to be true, and then either sets unlocked or calls releaseNotesNext. It launches a second effect keyed on loginState: when that state is a LockedState, the effect waits until nextAvailableTryTimeMillis and then calls switchToPin. It then calls the low-level login composable with the lock actions, and it runs BiometricStateEffect for messages. Only the choice of mode, the two outcomes and the message handler are specific to login. The rest is generic lock behaviour that another screen would have to duplicate.

My plan is to move that generic part into a composable next to login in app.ui2, which I will call body. It takes the AuthMode to start in, a validate callback for success, a cancel callback, the message handler and the LockViewModel. LoginScreen then only works out the mode from deviceAuth and deviceCheck.canAuthenticate(). It builds validate from its registrations/releaseNotesNext branch, passes loginForwardNav(null) as cancel and passes messageHandler(scope, showSnackBar). This lets me drop the Context, CoroutineScope, delay, Effects and auth2 state imports from the login file. I am keeping the existing login composable as the lower layer rather than widening its parameter list. That composable is a plain view over a LoginState, and adding the view-model wiring to it would give it two jobs.

Because body is a composable with its own restart scope, it needs its own group and a restart lambda. BiometricTypeLambda already captures exactly type, validate, cancel, authState and authModel, so I can reuse it. Its authModel field and constructor parameter are typed as AuthRepository, though, and have to become LockViewModel. While I am in this area, PinEntry gets the same treatment: it opens its own group and registers PinActionLambda for restarts. PinActionLambda's restart path then has to call PinEntryKt.PinEntry instead of AuthComposables.modalBody. Its comments should also stop referring to modalBody. The group keys I pick for body and PinEntry must not clash with login's.

One behavioural detail needs a look. The enter effect is now keyed on the computed mode rather than on deviceAuth. If deviceAuth flips while the device cannot authenticate, the mode stays PIN and the flow is no longer restarted. I think that is the better behaviour, since restarting into the same mode buys nothing. The validate lambda is captured by the effect when it launches. That is probably the same staleness the old closure over registrations had, so it is not a regression. I will confirm it still picks the right branch when registrations arrive after the effect starts.

The lock countdown's delay can be negative if the lock has already expired. That behaves as before, because the logic is moved unchanged. The loginState fallback to ProcessingState also stays as it is, and so does the BiometricStateEffect keyed on message.value, now fed the handler that is passed in.

A test should confirm these points:
- Login starts with the biometric prompt only when device auth is on and the device can authenticate, and otherwise starts with the PIN.
- A successful unlock sets unlocked when registrations exist and calls releaseNotesNext when they do not.
- Cancel or "Forgot PIN" navigates forward with null.
- A LockedState returns to the PIN once its time has passed.
- View-model events reach the snackbar handler.
- Recomposing body and PinEntry through their restart lambdas keeps the same arguments.